The balance-transfer view model depends on helpers and types with opaque, meaningless names from androidx.lifecycle, kotlin and two unnamed packages. Its public `state` is an untyped object, so callers cannot tell it is LiveData or what it carries. The file is hard to read, hard to review and easy to break when dependencies move. I want it to use the standard AndroidX LiveData and Kotlin coroutine APIs under their real names. `state` should be a typed LiveData of the screen input. Screen behaviour must stay the same: no state until an offer is chosen, then one combined input.

Right now the view model turns the `selectedTransfers` and a non-null `selectedAccount` into a flow through `InputCombiner`. It then converts that flow with `t_2.d(input, this.mainScope.getCoroutineContext(), 2)` and stores the result in a field typed as the raw `j_2`. The suspend lambda unwraps its result with `b0_2.S(obj)`. It compares against `CoroutineSingletons` from the `x60` package and carries `DebugMetadata`/`SuspendLambda` from `y60`. The base constructor gets `ViewModelDefaults.DEFAULT`. None of these names says what it does, and the raw field type means every observer has to cast.

Each of these has a standard counterpart, so I'll use them directly. The conversion becomes `FlowLiveDataConversions.asLiveData(input, getMainScope().getCoroutineContext())`, and `state` becomes `LiveData<BalanceTransferInput>`. The unwrap becomes `ResultKt.throwOnFailure(obj)`. The coroutine types come from `kotlin.coroutines.intrinsics` and `kotlin.coroutines.jvm.internal`. `InputCombiner` implements `Function3<Object, Object, Object, Object>` rather than the raw interface. The trailing `2` in the old call is probably a default-argument mask that left the timeout at its default, so the two-argument `asLiveData` overload should match it. I still need to confirm that before relying on it. I'm going through the `getMainScope()` accessor rather than the field, which is how the Kotlin view models reach `mainScope`. The base-class argument becomes `ViewModelDefaults.DefaultErrorReporter.INSTANCE`. I need to check that `CommonViewModel` accepts it in the slot where `DEFAULT` went, and that it reports errors the same way.

Behaviour should not move. The `filterNotNull` on `selectedAccount` still means nothing emits until an offer is set. The combiner still treats an empty selection as loading and still judges against `threshold`. I'm not adding a different LiveData builder or a stateIn-based approach, because either would change when collection starts and stops relative to observers. Other files are getting the same kind of cleanup, such as `RefreshAction` moving to `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Callers that read `state` and cast from the old type probably need their casts dropped, and I should search for them.

A test should observe `state` and pin three things. Nothing arrives while `selectedAccount` is null. Setting an offer with an empty transfer list yields the loading input, not failed. Setting transfers against an offer yields the state judged by `threshold`. It should also check that `state` stops emitting once the view model is cleared, since it is tied to the main scope's context.